In the order details screen, the Executions and Instructions tabs do not reliably switch the table. Tapping Instructions should show the order's instructions, and tapping Executions should bring back the fills. The small image button in the header should also do its own job. Without this, users cannot see an order's instruction history from the book.

Where the details view is bound, each header control gets a listener built from one of several small dispatch classes plus an integer code. These classes take their arguments in different orders, and a code probably means something different in each class. Today cell3Title (Executions) uses DispatchClickListener with 5, cell4Title (Instructions) uses ClickAction with 26, and imageButton uses ClickDispatcher with 2. The codes look tied to the wrong classes, so the tabs do not reach the tab-switch path. I will wire both tab titles to ClickDispatcher with 26 and imageButton to DispatchClickListener with 2. That 26 covers both tabs assumes its handler tells them apart by the clicked view, and I still need to check that. I am keeping the visibility logic for cell4Title and cell3Divider as it is.

Switching to Instructions fills the table from a server reply, so the table work has to happen on the UI thread. TableBaseView.reload will post itself to the UI thread when called from another thread. setAdapter will drop the previous adapter's pinned header, so the tab change does not leave a stale header. Tests should place a VN order, open its details from the book, and tap Instructions, expecting viewMode 2 with one history row. Tapping Executions should then give viewMode 1. For WS, tapping Executions on a filled order should keep one execution row in viewMode 1.